On the prestore screen, refreshing when the server returns no records, or a missing or empty data array, still shows the old rows under the "empty" message, so the list contradicts itself. The balance loading dialog also seems to stay on screen after a successful balance response, although it closes on network errors. The list should empty when there is no data, and the dialog should close once any response arrives.

Right now the prestore callback calls prostoreInfos.clear() only inside the branch where the data array is non-null and non-empty. The else branch just makes emptyMsg visible, so the stale rows stay in the adapter and the user sees old records next to the empty message. The comment above the clear even documents this as intended, so I'm rewriting it to match. The fix is to clear the list and call adapter.notifyDataSetChanged() in the else branch too, so the adapter never holds rows the server no longer reports. I'm keeping the clear in the non-empty branch as it is rather than hoisting it above the if, which keeps the diff small and leaves the existing flow readable.

For the balance request, the error callback cancels searchBalanceMoneyDialog, but onJsonResponse doesn't appear to, so a successful or non-200 response probably leaves it showing. I'm cancelling it at the top of onJsonResponse with the same null and isShowing guard, so every outcome (200 with "r" of "0", another "r", or a non-200 code) closes it. While here, the error toast passes 1000 as its duration, which isn't one of Toast's defined length constants. I'm switching it to Toast.LENGTH_SHORT. A test should check that an empty or missing array leaves the adapter empty with emptyMsg visible, and that the dialog is dismissed after a successful response.